The test suites pass platform and agent-space names like "partc", "partcl", "partcx", "partd" and "partcir" to TestPlatform.start, TestPlatform.attribute and AgentID. These names carry no meaning. A reader of a test like LightManagerTest cannot tell which space is the shared device fixture and which is an isolated one set up for a single failure scenario. I want these spaces given descriptive names that say what they hold (devices, lights, tools and so on), applied the same way across the device, light, drapes, IR and software tests. Test behaviour should not change.

In LightManagerTest, both tests start the platform with TestPlatform.start("partc"). The first sets X10Light attributes in "partc" and builds the desk AgentID there too. The second test, setsEveryLightPastOneThatFails, deliberately works in a separate space, "partcl". Its bare and lamp lights, lamp's houseCode and moduleCode, the LightManager and the X10 output all live there. That keeps the bare light with no house code, and the stored X10 state, away from the lights configured in the first test. The separation matters, but the letter suffix hides it. "partc" and "partcl" differ by one character, and nothing in the name says why.

My plan is to rename rather than restructure. The shared device space becomes "devices" and the isolated one becomes "lights". Every place in a test that refers to the same space has to change together. If any one AgentID or attribute call were left on the old name, it would resolve to a different, unconfigured space. For example, if lamp's houseCode were set under one name and its AgentID built under another, the light would have no house code and turnOff would fail. So in the second test, bare, lamp, both attribute calls, the LightManager ID and the X10 ID must all move to "lights". In the first test, start, the three attribute calls and the desk AgentID all move to "devices". The start call in the second test also becomes "devices". It stays distinct from "lights", so the existing split between the started platform and the scenario space is kept, not merged.

The same treatment applies to the sibling tests. X10LightTest, DeviceStateTest, DrapesTest and IRTest use "devices". The isolated spaces get names that describe their purpose: "nohousecode" in X10LightTest and "infrared" in IRTest. TestAgentTest and EditorAgentTest move from "partd" to "tools". Each isolated name must stay unique across test classes, or tests sharing a platform could pick up each other's attributes. I should also check the files that configure these spaces to see whether anything outside the tests refers to the old names.

No assertions change. The tests still pin down the same behaviour. setLevel(80) returns false because bare cannot be switched, and lamp at B/1 still ends up on. They should pass exactly as before, which is the check that the rename is consistent.